When the same ImageView gets a new image load before an earlier one finishes, the earlier load can still finish later and overwrite the newer image, for example in recycled list rows. A new load into a view should cancel any earlier pending load for that view. Images should still load at their own full size.

ImageUtils loads a GlideDrawable with no disk cache and skipping the memory cache, using requestListener. It passes the result to an anonymous SimpleTarget whose onResourceReady puts the drawable onto imageView itself. A SimpleTarget is not tied to any view. So Glide has no idea that two requests aim at the same ImageView, and it never clears the first one when the second starts. Whichever finishes last wins, and that is the bug.

A ViewTarget keeps its request on the view, so starting a new load into that view clears the earlier request. I could call into(imageView) directly, but that would replace the custom onResourceReady handling. It would also make Glide size the image to the view, while the SimpleTarget's default size is SIZE_ORIGINAL. So I'll subclass ViewTarget<ImageView, GlideDrawable>, keep the existing onResourceReady body, and override getSize to report SIZE_ORIGINAL for both dimensions, with a short comment saying why. The imports go from SimpleTarget to ViewTarget and SizeReadyCallback. It still needs checking whether other code calls setTag on these views, since ViewTarget probably keeps the request in the view's tag. A test should start two loads into one view, with the first one slower, and check that only the second image ends up shown.